Query templates break on several ordinary inputs. A select expression with double quotes, such as concat("#", atom:id), or with <, > or &, produces a broken stylesheet. Arithmetic in front of a function call, such as "10 div max(../atom:entry/x:score)", comes out garbled. A query with no select at all fails with a ClassCastException. Wanted: these expressions evaluate normally, and a query without select returns the matching entries whole. That makes select optional and lets any valid XPath be used in projections.

Every projection expression goes into a generated `<xsl:value-of select="..."/>`, both in the templated-string path and in the map path. Today the output of parseXPathExpression is concatenated in raw. A double quote ends the attribute early, and a bare < or & makes the XSLT malformed. I'll add a small attribute-escaping helper for &, <, > and ", and call it on the parsed expression at both places. Escaping & first keeps entities from being doubled. In the matcher path the result becomes an appendReplacement argument. The helper adds no $ or backslash, so the existing "$" escaping still works.

The garbling comes from the extension-function prefixing loop. When a match does not start at position 0, it appends a space to buf before calling appendReplacement. But appendReplacement first copies the text between the previous match and this one, so the space lands before that text rather than before the function. "10 div max(" would come out with the space in front of "10 div" and the prefixed function glued straight onto "div". I'll move the space into the replacement string itself, so it sits right before the prefixed name.

For the missing select, setProjection only accepts a List or a Map, so a null value falls through and ends up in the ClassCastException. I'll send null down the list branch. I still need to confirm that setProjectionList handles a null list by copying entries unchanged instead of dereferencing it.

The tests should cover three things. One is a list select with "10 div max(...) as ratio" producing `<ratio>1</ratio>`. Another is a map attribute using concat("#", atom:id) producing ref="#urn:e:1". The old test that expected the ClassCastException goes away, replaced by one where a filter-only query returns the full urn:e:2 entry and nothing from urn:e:1.